V3ImageTextSnippetDataType30 no longer fits the shared snippet provider interfaces. Those interfaces, for title, background colour, click action, secondary click actions, parent id, spacing and shadow, are moving to Kotlin properties across the UI library. This class still meets them with hand-written Java-style getters and setters over private or @JvmField constructor fields, so it no longer lines up with them. The class should expose the same data through those interfaces as properties. JSON keys and parsing must stay as they are, so shared binding code keeps reading its title, colour and actions without any change for callers.

Today the class stores its data in constructor fields that are private (titleData, clickAction, bgColor) or marked @JvmField (secondaryClickActions, parentId, spacingConfiguration, shouldAddShadow). It then hands them out through a block of explicit overrides: getShouldAddShadow and setShouldAddShadow, getSpacingConfiguration, getSecondaryClickActions, getClickAction, getParentId and setParentId, getId, getBgColor and setBgColor, and getTitleData. That is the Java-interface pattern. The sibling models are moving off it. TopContainer, OrderHistorySnippetType1Data, PillSnippetType1Data and others now satisfy the providers by declaring the constructor parameter itself as override val or var. So the interfaces probably declare properties now. A constructor property named bgColor sitting next to a hand-written getBgColor would then give a JVM signature clash, not an override.

My plan is to make each of those constructor parameters override the matching interface property directly, and to drop the hand-written accessors. For the mutable ones I keep var: titleData, bgColor, parentId, spacingConfiguration and shouldAddShadow. Callers can then still set parentId, shadow and colour through the interfaces. The one other route the code hints at is to keep the explicit getters and rename the backing fields, but that adds indirection for nothing and moves away from what every sibling model does. I also add BgColorProvider and TitleDataProvider to the supertype list. The old getBgColor and getTitleData carried override, so they presumably came in through some other supertype. Once they become properties, the class should name the interfaces whose properties it overrides. getId does not map to any property in the new shape, so it becomes a plain function that still returns snippetId.

Parsing should not shift. The @Expose and @SerializedName annotations stay on title, click_action and bg_color, and the Kotlin property names stay the same. So the backing field names that Gson reflects over stay the same too. secondaryClickActions, parentId, spacingConfiguration and shouldAddShadow had no Gson annotations before and still have none. With an @Expose-requiring Gson they stay skipped, exactly as now. The comment on the qualified super<SpacingProvider>.getTopSpacing call stays valid because that method is untouched.

There are knock-on effects I need to chase. Dropping @JvmField means Java callers that read or wrote parentId, spacingConfiguration, shouldAddShadow or secondaryClickActions as bare fields will now need the generated getters and setters. I have to search for those. titleData and clickAction also stop being private and become public properties, which widens what Kotlin callers can reach. The comment about recolouring after parsing is left without its setBgColor function beneath it, and I should check it still reads sensibly next to the var property. The old notes say bgColor and shouldAddShadow feed equals and hashCode. If that equality is still defined further down, the hazard is the same: mutating them while the object sits in a hash-based set or map leaves it in the wrong bucket.

The other providers in this wider move need to agree on types. ImageTextSnippetDataType12 is being narrowed to List<ActionItemData>? for secondaryClickActions, which matches the non-null element type I declare here. Any remaining implementer that still spells the old getter methods will break in the same way, and those have to be fixed alongside this class.

A test should parse a JSON snippet carrying title, bg_color and click_action. It should then check that the TitleDataProvider, BgColorProvider and ClickActionProvider views return those values. It should set parentId through ParentIdProvider, shouldAddShadow through ShadowProvider, and bgColor through BgColorProvider, and read each one back. getId should still return the JSON id, including null when the id is absent. It should also check that the unannotated fields remain null after parsing with an @Expose-only Gson.